The date helper class has some small untidiness that makes it harder to read and maintain. The method that formats a seconds-since-epoch string parses the value twice. One parse result is never used, and that dead parse makes it unclear which conversion actually matters. The relative-date method that produces labels like "recently", "today" and "yesterday" uses misspelled local variable names. The cleanup should remove the dead code and fix the spellings. It must not change any output, exception behaviour or the fallback to the raw input string.

In the timestamp formatter, `timet` goes through `Long.valueOf` into `l`, and `l` is never read. Then `Integer.parseInt` produces `i`, and `new Date(i*1000L)` is formatted. The comment next to this says the int parse throws NumberFormatException for values outside the int range, and that is behaviour callers might rely on. So I drop the unused long parse and keep the int parse as it is. Switching the formatter to use the long would quietly widen the accepted range and change what gets thrown, which is not what this cleanup is for. Removing `Long.valueOf` changes nothing observable. Any string it would reject, `Integer.parseInt` rejects too, and the error is still a NumberFormatException.

In `getDifferentDate`, `tiemStr` becomes `timeStr` and `comdleteTime` becomes `completeTime`. Both are method locals, so every use is inside this one method and nothing else needs updating. I have to catch every assignment: the recently, today and yesterday branches, the branch that strips the seconds, and the final return. The day/hour/minute arithmetic, the substring checks and the catch that returns `dateTime` unchanged all stay exactly as they are.

This is a pure refactor, so tests should pin down unchanged behaviour. For the formatter, a known epoch-seconds string should produce the expected "yyyy-MM-dd HH:mm:ss" text in a fixed time zone. A value beyond the int range should still throw NumberFormatException. For `getDifferentDate`, useful cases are a timestamp a minute ago, one earlier today, one yesterday, and an older date that comes back without its seconds. A malformed string should come back unchanged. The cases near now depend on the clock, so they probably need the current time built relative to the test run.